In the staggered grid's measure policy, the total content padding is converted through an unclear call, DpKt.dp, before being rounded to pixels. The project is moving these Dp conversions to the readable DpKt.getDp form used elsewhere. This code should read the same way, and the padding arithmetic and resulting constraints must not change, so the grid lays out exactly as it does today.

Right now the measure lambda works out totalHorizontalPadding and totalVerticalPadding in two steps. For the horizontal total it adds the start and end padding, resolved against scope.getLayoutDirection(). For the vertical total it adds getTop() and getBottom(). Each sum is wrapped in DpKt.dp and then passed to scope.roundToPx. Those totals feed ConstraintsMath.constrainWidth and constrainHeight when contentConstraints is built. Nothing in that calculation is wrong. The only problem is that the conversion name is unclear, and the code around it, here and in other files, is switching to DpKt.getDp. The same swap is happening in FilterSearch and SpacingDefaults, while the connection dialog switches from DpKt.toDp to DpKt.getDp.

I only swap the conversion call. The sums, roundToPx and the constraint copy stay as they are, because any other edit could shift pixel rounding and move items. I also keep the comment saying the totals cover both edges whatever the orientation and reverseLayout. I still need to check that DpKt.getDp takes the same float argument and returns the same Dp value as the old call. A test should lay out a grid with uneven padding in both layout directions and confirm the content constraints and item offsets are unchanged.